The payment-methods parser in SiteDao still builds and returns the older result and entry model types. The rest of the code is moving to a response type with item elements. Callers need this method to return that type without any change to the parsing behaviour.

Today SiteDao.invoke takes a JSONObject and returns a PaymentMethodsResult. It returns null for null input and copies "result" through optString, so a missing key becomes an empty string. If "paymentMethods" is present, it builds an ArrayList of PaymentMethodEntry by handing each element to PaymentMethodParser.invokeSuspend. The need is purely about types. The model is probably now PaymentMethodsResponse, holding a list of PaymentMethodItem, and per-element parsing goes through accessgetInstancecp.invokeSuspend, a name whose purpose is unclear to me. So I retarget the return type, the local result, the list's element type and the element parser call. I keep all control flow as it is. I don't add conversions between the old and new types, because that would keep two parallel models alive.

The edge cases must hold exactly. Null input still gives null. An absent array leaves paymentMethods unset rather than empty. A non-object element still throws JSONException, and order follows the array. I still need to check that every caller of invoke expects PaymentMethodsResponse, and that setPaymentMethods on the new type accepts a list of PaymentMethodItem. Tests should pin those four behaviours and the empty-string default for a missing "result".